The input dialog that opens when an analysis is picked from the catalog menu is built as a platform `android.app.AlertDialog`. Other dialogs in the app, such as the independent-variable picker in the viewer, are appcompat dialogs. Picking an analysis should bring up the same appcompat kind of dialog, so that the input dialogs look and behave like the rest of the app. The Robolectric tests that drive these dialogs (the analysis menu tests and the charting activity test) must still find each input dialog and confirm it, so that the univariate, multivariate and model flows stay covered.

The class in `org.drarivan.app.statistics` that builds the analysis input dialogs imports `android.app.AlertDialog`. Each catalog entry therefore opens a framework dialog. Elsewhere, the viewer's "Independent Variables" picker already comes back as an `androidx.appcompat.app.AlertDialog`. The test code shows this: it had to spell that class out fully qualified, because the plain `AlertDialog` name in the file was bound to the platform class. So the app mixes two dialog families. The platform one probably does not pick up the appcompat theme the way the others do.

The production fix is small. I swap that class's import to the appcompat `AlertDialog`. Its builder, `getButton` and `BUTTON_POSITIVE` are used the same way as before, so I expect the rest of the class to compile as it is. It still needs a look that nothing there relies on anything only the framework class has.

The real ripple is in the tests. They fetch the input dialog with `ShadowAlertDialog.getLatestAlertDialog()`, and as far as I know Robolectric only records framework `AlertDialog` instances there. Once the dialog is appcompat, that call would probably return nothing useful, or a stale dialog, and the positive-button click would fail. I could keep the framework dialog and avoid touching the tests, but that defeats the purpose. I could also go through the appcompat dialog's shadow some other way, but the test already uses `ShadowDialog.getLatestDialog()` for the variable picker. So I use that everywhere and cast the result to the appcompat `AlertDialog`.

In the test file I move the import from `android.app.AlertDialog` to `androidx.appcompat.app.AlertDialog` and drop the now-unused `ShadowAlertDialog` import. That also lets the picker line use the short `AlertDialog` name. `BUTTON_POSITIVE` comes through the `DialogInterface` constant, so its value does not change. The charting activity test has the same `getLatestAlertDialog` call, and I change it the same way. I still need to confirm that its own `AlertDialog` import is the appcompat one. Otherwise the cast and the `getButton` call there would resolve against the wrong class.

There are edge cases. `ShadowDialog.getLatestDialog()` returns the latest dialog of any type, not just alert dialogs. If some other dialog were shown after the menu action, the cast would throw. That is acceptable, because it fails loudly instead of clicking the wrong thing. One test loops over every item of every submenu, opening and confirming a dialog each time. Each iteration has to see the dialog that item just opened, not the previous one. Since every `performItemAction` shows a fresh dialog before the lookup, the latest one should be right. In the model test, the picker is opened after the input dialog, so that lookup still returns the picker.

The tests should pin down the flow end to end. For one univariate entry, Correlation Analysis, Multiple Linear Regression, and every catalog entry, the dialog shown after the menu action must be an appcompat `AlertDialog`. Confirming it must land the expected `VisualizationFragment` and chart data in the main or charting container. The cast itself is part of the check: if the production class slipped back to the platform dialog, it would fail straight away.